Navigation still goes through a NavigationHelper facade, which is reached in several inconsistent ways: from(), getNavigator(), getInstance(), get() and createNavigator(). Call sites should use the intent-based navigator directly, so screen launches follow one consistent pattern. In WebViewActivity, a successful payment should still lead the user to the order-success screen.

Right now WebViewActivity, once a payment succeeds, reads the order from CheckoutSession.getState() and, if it is not null, calls NavigationHelper.from(this).openOrder(it). Callers elsewhere reach the same helper through several different accessors, and they use facade-specific method names such as openOrder, openSpoints and openShare. I am moving every caller to IntentNavigator. Keeping the facade as a thin wrapper would keep the duplication alive, so I would rather not. CheckoutSummaryActivity already calls openCheckoutSuccess with the order id as a string plus amountSaved and afterOrderCouponInfo when an order is saved. WebViewActivity should make the same call so both paths open the same screen.

The early return when success is false stays in place, and so does the null check on the order. Other views need the same swap to their IntentNavigator equivalents, and the now-unused imports have to go. A test should check that a successful result with an order in the session opens checkout success with that order's id, saved amount and coupon info, and that nothing opens when success is false or the order is null.